When a MessageDetailBean is passed between screens as a Parcelable, it loses the owner flag, role, driver ID, vehicle ID and vehicle number. The receiving screen gets defaults or nulls. These fields need to survive parceling so that screens depending on them behave correctly.

Right now writeToParcel writes a run of strings ending with ifUpdate, data and noticeDetailUrl. The Parcel constructor reads them back in that same order. The bean also has isOwner, role, driverId, vehicleId and vehicleNumber, but neither method touches them. Any copy made by parceling, such as through an Intent extra or a Bundle, arrives with isOwner and role at 0 and the three strings null. That is why the downstream screen sees incomplete data.

I'll append the five fields at the end of both methods, in the same order on each side. Parcel has no field names, so a mismatch in order or type would silently corrupt the reads. The two ints use writeInt and readInt and the three strings use writeString and readString. Appending at the end leaves the existing order untouched. A test should build a bean with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches, the five new ones included.